The terms-and-conditions screen's view binding calls a helper with an unclear one-letter name, `Utils.d`. The other view bindings are moving to the standard ButterKnife helper. This one should bind the toolbar, web view and progress bar the same way, with the same required-view semantics.

The TermAndConditionActivity_ViewBinding constructor assigns `toolbar`, `mWebView` and `progressBar` through `Utils.d`, passing the source view, the id, a field description and the expected class. That name says nothing about what the call does. Other bindings use different letters for the same job: `Utils.c` in the roaming bindings and `c_2.d` in the web-view ones. Those are being moved to `Utils.findRequiredViewAsType`, so this file should match. The argument order and the field descriptions already fit that signature. Only the method name changes, and the ids `R.id.toolbar`, `R.id.wv_container` and `R.id.pb_webview` stay as they are.

I'll leave the rest of the file alone, including the existing `unbind` override. The imports at the top probably still need a look so that `Utils` resolves to `butterknife.internal.Utils`. Worth confirming: opening the screen binds all three views, and a missing id still fails with the field name in the message.